Callers need a thumbnail for a storyboard. That means working out which clip represents it, which is the clip flagged as cover, or the first clip if none is flagged. It also means getting a width-by-height bitmap of that clip's frame. ProjectManager offers neither today, so callers have nothing to build project previews from.

ProjectManager has no way to pick a storyboard's representative clip or to produce a frame image from it. I'm adding two static helpers. getThumbnailIndex walks the clips from 0 to getClipCount() and returns the first one whose PROP_CLIP_IS_COVER property is Boolean.TRUE. Comparing with Boolean.TRUE.equals covers a null or non-Boolean property value without an unchecked cast. A null storyboard, an empty storyboard, or one with no cover clip all fall back to index 0. Static helpers fit because neither operation needs manager state.

getStoryboardThumbnail returns null for a null storyboard, a non-positive width or height, or an index where getClip returns null. Otherwise it creates an ARGB_8888 bitmap of the requested size. The engine here renders no pixels, so the bitmap stays blank, and skipBlackFrame has no effect yet. The signature keeps it so callers won't need to change later. Tests should check that a cover clip wins over index 0, that the fallback is 0, that each null case returns null, and that the bitmap has exactly the requested dimensions.